When a colour lamp is added to a scene, the saturation chosen in the scene detail dialog does not reliably make it into the saved scene action. Only the hue, such as green, shows up. Users who set a lamp to a specific colour strength in a scene should get that strength back. The saturation should be kept and sent with the action, and a test should cover it.

In `SmarthomeSelectDeviceViewModel`, each scene device is copied into a scene device item field by field. That copy carries DOUBLETRIG, FUNCCODE, HUE, ILLUMINATION, COLORTEMPERATURE and STATEDSP, but not SATURATION. Whatever the saturation seekbar holds is probably dropped at that step, so the action saved for a colour lamp has a HUE but no meaningful SATURATION. The fix is to copy the saturation alongside the hue. Building a new path only for colour data would be more than the existing setter pattern needs.

In the colour-lamp scene test, I want to drive the real dialog: switch the lamp on, pick green, move `smarthome_addscene_detail_color_saturation_seekbar` to 50, set the delay, then press OK. Next to the existing check that HUE is "85" for green, the test should check that the action's SATURATION is "127". That value is my expectation for 50 % on a 0–255 scale, and I still need to confirm the exact rounding the dialog uses. Pinning a literal string makes the test catch both a missing field and a wrong scaling. The other checks stay as they are: the Curtain delay of "3" and the lamp delay of "5".